The About screen still relies on unclear short-named types: it extends h_2, gets the primary color through a_2.b, and reads the app version through a_3.b. Across the activity and view layer, other code is moving to the standard AndroidX classes and to a shared app utility package. The About screen should move with it, so it is readable, consistent with its neighbours, and keeps building once those helpers are retired. Behaviour must stay the same: the same update link color and the same "V" version label.

AboutActivity extends h_2. It colors the update link's LinkSpan with a_2.b(this, R.color.colorPrimary) and formats the app version label with a_3.b(this). From the call sites, these look like an app-compat activity base, a color lookup and a version-name getter. The names are unclear, though. The sibling activity DataViewActivity, along with MultiChartView and ShowSaveDialogListener, is already switching the same shapes to AppCompatActivity and ContextCompat.getColor. DataViewActivity and MultiChartView now import AppUtils from app.common. If I leave this class on the old types, it drifts from the others and probably stops compiling once those types go.

The fix is a straight substitution, with no change in behaviour. The base class becomes AppCompatActivity. a_2.b becomes ContextCompat.getColor with the same arguments, which returns the resolved color int the LinkSpan constructor takes. For the version I use app.common.AppUtils.versionName(this), because that is the shared utility the neighbouring classes now point at. I could inline a PackageManager lookup here, but that would duplicate logic the shared helper is meant to own. I still need to check that versionName takes a Context, returns a String, and returns the same value a_3.b did. The "V%s" format stays as it is.

Butterknife binding, the typeface setup, the copy-on-long-press and the hardware/serial fields all stay untouched. The edge case is a null or missing version name, which would show "Vnull", so I need to check how versionName handles a lookup failure. A small instrumented test should open the About screen and check two things. The version text should equal "V" plus the package's versionName. The update link span's color should match colorPrimary.